The device info screen shows the wrong battery voltage. The EXTRA_VOLTAGE value from the battery broadcast is in millivolts, but the screen treats it as if 1024 units make a volt, so a reading of 4090 mV shows about 4.0V instead of 4.1V. The temperature text also needs to show a clean tenths-of-a-degree value. Users should see correct figures, and the test should check both.

Right now DeviceInfoFragment builds the voltage with new BigDecimal((float) voltage / 1024) and rounds it up to one decimal place. The cause is that divisor. The broadcast gives millivolts, so 4090 / 1024 is about 3.99 and shows as 4.0V, when 4.09 V should round up to 4.1V. The existing test uses 4200 and expects 4.2V, which is why it never caught this. I'm going with BigDecimal.valueOf(voltage, 3), which reads the integer as thousandths exactly, with no float step in between, and I'm keeping RoundingMode.UP. Temperature comes through as temp * 0.1, and that can print binary noise such as 31.200000000000003. Dividing by 10.0 gives 31.2 for a raw value of 312.

For the test, I'll change the fixture to 4090. That value tells the two interpretations apart (4.1V under millivolts, about 4.0V under the 1024 divisor), but it does not check that rounding goes up. I'll add an assertion that tvBatteryTemperature reads exactly "31.2℃". I'll update the code comments so they describe millivolts.